The folder browser always shows the contents of a device's latest backup, even when the user picked an older snapshot to look at. Opening a folder from an earlier backup should show that backup's files. Going deeper into subfolders and refreshing should stay within the same snapshot. If the requested snapshot is not given or cannot be found, the browser should still fall back to the latest one. Separately, the sorted and filtered list sometimes stops updating after a while. It should keep refreshing whenever the results change.

Right now BrowsingFragment reads `device.getBackupLatest()` in four places. `openFolder` passes its date to `onFolderSelected`. The list request sets `query.snapTime` from it. `refreshFromServer` sends its hash to `updateFolder`. `bindCurrentItem` uses its hash to look up the current `MailItem`. The fragment takes "deviceId" and "path" from its arguments but has no notion of which snapshot it belongs to, so every folder it shows is from the newest backup, whatever the caller intended.

My fix is to read a "snaptime" string argument next to "path" and resolve it through one private helper that every one of those four places calls. The helper walks `device.getBackups()` looking for a `BackupRecord` whose `getDate()` equals the argument. If nothing matches, it returns `getBackupLatest()`. I prefer resolving the record over storing only the date. Both the date and the hash are needed, and they must come from the same backup, otherwise the list query and the cached-row lookup could disagree. Falling back to the latest backup keeps existing callers that pass no "snaptime" working as before. It also covers a date that is no longer in the device's backup list. I guard against `getBackups()` being null. I am not adding a guard for `getBackupLatest()` returning null, since the current code doesn't have one either. Because `openFolder` now passes the resolved date onward, the next fragment will probably receive it as its "snaptime". I still need to check that the `onFolderSelected` implementation puts that value into the arguments under this exact key, otherwise deeper levels would silently drop back to the latest snapshot.

The stale list has a separate cause. The sort-and-filter code calls `findAllAsync()` and attaches a change listener to the returned results without keeping any reference to them. Realm drops the listener once those results are garbage collected, so updates can stop arriving at an unpredictable point. I will hold the results in a field. I also need to remove all listeners from the previous results before replacing them, because this method runs again whenever sorting or filters change. Without that, old result sets would keep calling `onResultsChanged` with an outdated ordering. This mirrors what `bindCurrentItem` already does with `currentItem`.

Other callers are moving to renamed application APIs at the same time, and this fragment has to follow. `getSyncClient()` becomes `getNetworkManager()` for `searchAndCache` and `updateFolder`. `NotificationReceiver.factory.show` becomes `NotificationReceiverFactory.showMessage`. `cancelRequests` becomes `cancelPending` in `onDetach`. `setToolbarTitle` becomes `setTitle`. `FormatUtils.getColor` becomes `getColor2` for the refresh colours. These are call-site renames only, and the arguments stay the same.

There are a few edge cases. A null `snapTime` must never reach `equals`, which is why the comparison is written as `snapTime.equals(...)` inside the null check. Two backups sharing a date would match the first one in the list, which seems acceptable. `snapTime` is read in the argument block next to `path`, so it is set before loading begins. The comment in `bindCurrentItem` describing the row key should now say "chosen backup" instead of "latest backup".

A test should open the fragment with "snaptime" set to an older backup's date. It should then assert that the list query's `snapTime`, the hash sent to `updateFolder`, and the `snapshotHash` used in the `MailItem` lookup all belong to that backup. It should also check that opening a subfolder forwards the same date. A missing or unknown "snaptime" should give the latest backup. Finally, after re-applying sorting twice, only the newest results should still have a listener, and a change to the data should still reach the adapter.